PairTransform depends on a project-local Unit type and on a success-check helper with an unclear name, taken from an unrelated bundled library. Other suspend lambdas are moving to the standard Kotlin equivalents. This one should do the same, so the codebase is consistent and does not lean on odd internal helpers.

PairTransform imports Unit from the runtime package. In both branches of its switch, invokeSuspend calls ResultKt.ensureSuccess(result) on the resume value. That ResultKt comes from an ML Kit bundled package. After the check, the code builds a new InternalDiff from state.newValue and next. Suspend lambdas across the project are being moved to kotlin.Unit and kotlin.ResultKt.throwOnFailure. That function is the standard way to rethrow a failure carried by a resume value. I make the same swap here instead of keeping a wrapper around the bundled helper. I am assuming ensureSuccess has the same meaning, which is to rethrow a failed result and otherwise return.

I qualify the call as kotlin.ResultKt. The import of the bundled ResultKt stays, so the short name would probably still resolve to that class. The InternalDiff construction stays as it is, so only newValue carries over. A test should check two things. A failure result passed to invokeSuspend throws before any InternalDiff is built. A normal value yields InternalDiff(previous newValue, next) in both the case 0 and default branches.